The DIS gateway has two receive options, COMPLETE_ENTITY_ISSUANCE and TREAT_ABSENT_SYSTEM_AS_DELETED. With both set, an emitter system that drops out of its host's next Electromagnetic Emission PDU should be removed on the receiving federate. No test checks this today. A regression could leave stale EmitterSystem objects behind, or remove systems that are still reported, and nothing would catch it. I want a test that sends emissions from one entity, first with two emitter systems and then with only the first, and checks that exactly the missing system is removed.

The existing tests in DisRtiAmbassadorTest join two federates on paired ports through DisRtiFactory and exchange objects and interactions. A CallbackRecorder awaits callbacks such as discover and reflect. As far as I know, the absent-system rule is handled on the receive side, and the two options are passed in the join options string. I still need to check how that path is reached. The easiest way to control exactly which emitter systems reach the receiver is to inject a raw EE PDU through the HLAinteractionRoot.RawDisPdu interaction, not to build EmitterSystem objects through HLA.

So I am adding a helper, emission(systems). It returns the PduType (23), ProtocolFamily (6) and MessageData parameters for an EE PDU from ENTITY_ID. The body holds the emitting entity ID, an event ID, a state-update byte of 0 and the system count, padded to 16 bytes. After that come one 20-byte record per system. I only set two bytes in each record: the SystemDataLength of 5 words at the record's start, and the EmitterIndex at its eighth byte. The beam count stays zero, so the systems are beamless. Indices run from 1, which means emission(1) repeats the first system record of emission(2), and index 2 is the only system that disappears.

In the test, federate A joins without options. Federate B joins with ";COMPLETE_ENTITY_ISSUANCE;TREAT_ABSENT_SYSTEM_AS_DELETED" and subscribes to EmitterSystem with EntityIdentifier, HostObjectIdentifier and EmitterIndex. A sends two systems and B awaits two discovers. I keep the handle from the second discover, on the probable assumption that discovery follows record order. A then sends one system. The test asserts that the first remove is that handle, and that no further remove arrives within 200 ms, so the system that is still present is not removed as well. I use distinct ports, 47341 and 47340, so this test does not clash with the others.